The dev screen for downloading a specific bundle builds its HTTP client so that any server certificate and any host name are accepted. We want it to apply the platform's default certificate and host-name checks instead.

Today a failed download also gives no feedback. The error callback is empty, so the developer never learns what went wrong. The failure reason should be shown briefly on screen.

The download code should also close the response and the output file on every path, including when writing fails. This keeps a failing download from leaving handles open.

Right now `createTrustAllClient` builds an `SSLContext` from an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. Its host-name verifier returns true unconditionally. So the client that downloads the bundle into `bundleFile` performs no certificate or host-name checking at all. Separately, the subscriber's `onError` in the activity is an empty method, so whatever the download path passes to `subscriber.onError(e)` simply disappears.

For the trust part, I'd rather not rip out the structure of `createTrustAllClient`. The method has a `PatchProxy.isSupport` guard with a fixed hash string and signature at its top. Changing its name or signature would probably disturb that, so I keep the method name and shape.

Inside the method, I obtain a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which gives the platform's default trust store. I take its first trust manager as an `X509TrustManager`. The existing anonymous trust manager then delegates all three methods to it, and the two check methods now declare `CertificateException`. The verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`.

I also update the comment above the method to say it uses platform default checks. The method name still says "trust all", which is now misleading, but renaming is out of scope given the patch guard.

On the edge cases, casting `getTrustManagers()[0]` assumes the first entry is an X509 manager. That holds for the default factory on Android. If it didn't hold, the resulting exception would land in whatever the surrounding `try` already does with failures, which still needs a look.

A developer pointing this screen at a server whose certificate isn't trusted by the device, or whose name doesn't match, will now get a failed download. That is exactly why `onError` has to say something. It now shows `e.getLocalizedMessage()` through `ToastUtils.show` with `Toast.LENGTH_SHORT`. The message can be null for some exceptions, and I should check how `ToastUtils.show` handles that.

The download body currently opens the `Response` and a `FileOutputStream` and only closes the stream on success. If `write` or `bytes()` throws, the stream leaks, and the response is never closed at all. Moving both into a try-with-resources header closes them in reverse order on every path. The explicit `fos.close()` then goes away. The catch still forwards to `subscriber.onError`. I need the imports for `KeyStore`, `CertificateException`, `HttpsURLConnection` and `TrustManagerFactory`.

Tests should pin down four things. A download from a host with a normally trusted certificate still writes the bundle file and emits `onNext`. A host presenting an untrusted or mismatched certificate fails, and the toast appears with the exception's message. After a failure partway through writing, the output stream and response are closed. The patch-guard hash and signature on `createTrustAllClient` stay untouched.